The Extent class in the cachedfile package stores a base position and a size, but the size field is called "extra". Nothing in that name says it is a byte count. Its own comments, and the code that uses it for reads, prefetch, commit points, handle arrays and cluster records, all treat it as a length. Please rename it throughout so the name matches what it means, with no change to behaviour or on-disk format.

Today Extent holds a final long base and a final int extra. Everything that uses extra treats it as a size in bytes. end() returns base + extra. isLinked() compares it to 1. The Javadoc on end() already calls it "the length". Callers pass it as the byte count to readBytes, prefetch, copyTo and readRange, and as the old size to the index store's update. In Cluster, setRef hands ref.extra to set(), and set() writes it through writeRecord as the 4-byte value after the key. The parameter is named extra along that whole chain as well, so anyone reading a cluster record has to guess what the second field is.

I'll rename the field to length and also rename the matching parameters in Cluster.set and writeRecord, so the naming stays consistent end to end. I'm keeping the cluster's getValue accessor untouched here. Renaming it would spread into the Defragger and other readers for little gain. The rename has to reach every user of the field: SharedSegmentArray, the Defragger, FileDataServer, DataServerFormat, and the test that reads back a deflated extent. The serialized layout stays exactly the same. The record writer emits the same big-endian bytes, and the header still writes the long and then the int. Since nothing changes semantically, the existing tests, including the codec readRange checks, should keep passing as they are. A compile across the package is the real check that no reference to the old name is left.